The deferred following-distance update for the car screen still reads the activity's distance view and the "live" flag from the old places, while the rest of the following-distance code now reads them elsewhere. It needs to use the same current sources, so the car screen's live state agrees with the bubble's.

In the case-1 branch, the task casts its target to FollowingDistanceCarActivity. It only proceeds when activity.distanceView is non-null, then takes SystemClock.elapsedRealtime() and DistanceTracker.current. If DistanceTracker.isFollowingDistanceEnabled(activity) is true, it reads LogConfig.logLevel into a local and takes live from FeatureFlags.liveEnabled; otherwise live is false. The bubble code is moving its state read to DistanceServiceBase.state, so this branch should read the same sources. The view check moves to activity.dist, the state read to DistanceServiceBase.state, and live to LinkHelper.isEnabled. The FeatureFlags import gives way to LinkHelper.

I keep the local state read even though its value is unused in the lines I'm changing. It is unclear whether it matters, so I'd rather not drop it here. The bubble takes its visibility from LinkHelper.active, not isEnabled, so I still need to check that those two mean the same thing.

A test should pin down three things. Nothing happens when dist is null. live is false when following distance is disabled. When it is enabled, live tracks the LinkHelper flag.